The private helper that copies a bundled asset into the app's files directory is called `copyAssestToFile`, which is a misspelling. Other misspelled identifiers in the codebase are being corrected too. I want it renamed to the correct spelling so the code reads clearly and is easy to search.

In `saveOpenObjectUtils`, the private static `copyAssestToFile` opens the named asset and copies it to a file under `context.getFilesDir()` with the same name. The lookup path further down calls it in one case: when the file does not exist yet, so that a default copy from the assets gets created. The misspelling has no effect on behaviour, but it makes the helper awkward to find and looks careless next to the other typos now being fixed, such as `uzip`, `isPravate` and `viewRefrence`.

The method is private, so the rename stays inside this class. Changing the declaration and the one call site in the missing-file branch should cover it, though I will search the class for any other callers. The `IOException` handling through `ZNLog.printStacktrace` stays the same. No new test is needed. Compiling is enough to confirm that every reference now resolves to `copyAssetToFile`.